The theme colour constants use lowerCamel names such as mfsPrimary and mfsTextPrimary, which breaks Kotlin/Compose naming conventions for top-level constants. Screens also hard-code repeated colour hex values. The palette should follow the usual PascalCase style consistently and be reused across the UI.

Right now the operator chip content imports mfsPrimary and mfsTextPrimary from com.example.ui.theme. It uses them for the selected container colour, the unselected label colour, and the selected border in FilterChipDefaults. The theme colours are being renamed to PascalCase (MfsPrimary, MfsTextPrimary and so on), so every call site has to follow. Otherwise the project won't compile. In this file that means two imports and three usages. The chip logic stays exactly as it is: white selected label, white container, and a 0xFFDDDDDD border when not selected.

The same rename touches the operator list item, including its comment, plus OffersScreen and SupportDialog. In those two screens I'm also swapping repeated literals like 0xFFFFEBEE and 0xFFE53935 for named palette entries. That only works if the theme file really defines those entries with the same values, and I still need to confirm that. A compile check is enough to show that no old lowercase reference is left. A quick screenshot or preview comparison should show that nothing visual changed.